The Robolectric tests for the films app keep re-implementing the same small pieces of plumbing. Each one builds and binds a RecyclerView row by hand to get at its view, pulls a screen's SwipeRefreshLayout through reflection, and turns a list of Movie objects into their ids. These copies have already drifted: one detail test creates a holder for view type 0 but binds position 1, and a local-movie helper mixes clicking into reading titles. These helpers should live once in the shared test host, so every test reads a row, refreshes a screen, or lists film ids the same way.

Today the Host test helper has gridIds but no row, refresh or id helper. It walks the adapter and, for each position, creates a view holder for that position's item type, binds it, clicks the item view, and reads the film id from the next started intent. Elsewhere the same create-and-bind steps are copied inline, sometimes with a hard-coded view type of 0 instead of adapter.getItemViewType(position). The ListsTest has private refresh and ids helpers, and the DetailTest needs the ids one too, since it builds its own id loop over HistoryDb.getHistory().

I'll add three static helpers to Host. First, cell(list, position) creates the holder using getItemViewType(position), binds it at that same position, and returns holder.itemView. Second, refresh(screen) reads SwipeRefreshLayout's private mListener field by reflection on R.id.contentView and calls onRefresh. Third, ids(movies) maps a list of Movie objects to their getId values. Then gridIds can be rewritten on top of cell. The reflection stays as it is, because the code only reaches the refresh through that private listener field. If the support library renames the field, every refresh test breaks in one place, not several.

The callers then need updating. ListsTest drops its private copies and their imports. DetailTest uses Host.cell(grid, 1) and Host.ids. LocalMovieTest's titles loses its click flag, and the subtitle delete becomes an explicit Host.cell(list, 0) click. One thing changes in behavior: the old titles checked for a null adapter and the new loop does not, so a list with no adapter will now throw. The existing assertions should still hold: grid order, deleting and refreshing favorites, and the history order in detail.